In the gift list, a refused check (such as a second special-exchange gift) still refunds points when its box is cleared. Decreasing a quantity is never saved. Plus allows one unit more than the stock. The shown points, saved selection and stock limit should always agree, so users cannot exchange more than they hold or more than is in stock.

onCheckedChanged reacts to every change of the box. When a check is refused, for example a second gift_class 2 gift when the stored list already holds one, the box is cleared again. That clearing fires the handler with false, and the handler treats it as a real deselection even though the gift was never taken. The fix is to return early when isChecked is false and mGiftDetailInfo.isChecked is also false, because only a gift that was actually taken should give points back. I keep the gift_class 2 refusal logic as it is.

In onClick, the minus branch returns right after onCountChanged. That skips whatever runs after the switch, probably the same save and count update that plus relies on. Dropping that return lets minus fall through to break. Both plus branches test count > amount, so a count equal to the stock still goes up. It should be >=. The sibling item view has the same handler and minus branch and needs the same fix. Tests should cover: a refused special gift leaves points unchanged, minus updates the stored count, and plus stops exactly at the stock amount.